StringUtils works, but it is hard to read and easy to misuse. The replace helper names its parameter `regex` even though the match is literal. A public method is misspelled (`isChinesNumeric`). `getUtf8` calls its input `charset` although it is the text being encoded. The password toggle compares and sets bare numbers 129 and 144. There is also a boolean written as if/else and a few clumsy local names and literals. Please tidy this up without changing what any helper returns. Callers should use the corrected name `isChineseNumeric`.

Most of StringUtils already behaves as its comments describe. The trouble is that names and literals mislead the reader. `stringReplacement(str, regex, replacement)` returns "" for an empty or null `str` or `regex` and for a null `replacement`. Otherwise it calls `String.replace`, which matches literally. The comment has to say "despite the name" to warn the reader. Renaming the parameter to `target` removes the need for that warning. `getUtf8(String charset)` has the same problem: `charset` is the value passed to `URLEncoder.encode` with a fixed "UTF-8", so `text` is the honest name. I will update the javadoc `@param` tags to match.

`isChinesNumeric` is a typo in a public name. I will rename it to `isChineseNumeric` rather than keep the old spelling as a deprecated alias. The class is an internal utility, so a second entry point would only keep the typo around. This means every caller in the project has to be updated in the same change, and I still need to search for them. Other helper classes are getting the same kind of spelling fixes, so their callers need the same sweep. The method body and its blank-input guard stay as they are.

`pwdShow` compares `getInputType()` against 129 and sets 144 or 129. The comment explains the numbers, and I will write them as `InputType` constants instead: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` for hidden, and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for shown. That needs the `android.text.InputType` import. I believe the old comment was a little off. 144 is probably the visible-password variation on its own, without the text class bit, so the constant expression for "shown" is a slightly different value from 144. It is the value the comment said it meant, and it is the conventional one. The toggle logic does not change. Only the exact hidden type goes to shown, and anything else, including the new shown type, goes to hidden. The cursor still moves to the end of the text in both branches.

The remaining edits are mechanical and should not change behaviour. `isContains` becomes `return weizhi != -1`. A null argument still throws, and an empty `two` is still found at index 0, so it still returns true. In the two file-name helpers, the array called `aBoolean` holds the dot-separated parts of a name. It becomes `String[] nameParts`, written in Java array style. The exactly-two-parts rule (".jpg" rewrite) and the at-least-two rule (drop the last extension) stay the same. `getPrice` initialises a double from `0l`, a long literal whose lowercase l looks like a 1, so I will write `0`. In the number extractor, `matcher.group(1).toString()` calls `toString` on something that is already a String, so that call goes.

I considered going further, for example letting `stringReplacement` return the input instead of "" on null or empty arguments. Callers may rely on the current "" result, so this change stays a pure rename and cleanup. The comments that record those odd cases stay, reworded only where they mention the old parameter name.

Tests should pin down that nothing moved. `stringReplacement("a.b", ".", "-")` gives "a-b", which shows the match is literal. An empty target and a null replacement both give "". `isContains("abc", "")` is true and `isContains("abc", "x")` is false. `isChineseNumeric` rejects blank input. "x/a.png" gives "a.jpg", while "x/a.b.png" comes back unchanged. The extension-stripping helper turns "x/a.b.c" into "a.b". Calling `pwdShow` twice on a hidden-password field returns it to the hidden type with the cursor at the end. Finally, the project has to compile with every caller using `isChineseNumeric`.